During online play, events arriving from the game and lobby streams are applied on the stream's background worker. The board is owned and drawn by the main thread, so the UI can show a game view that is only partly updated. Stream events should be handled on the main thread so the board and lobby are always drawn in a consistent state.

Right now `startGameEventStream` and `startLobbyEventStream` take a callback that calls `handleGameSseEvent` or `handleLobbySseEvent` directly. That callback runs on the stream's worker thread. The game handler mutates state that the main thread reads while composing the board, so a frame can catch a game view halfway through being applied. The lobby handler has the same exposure, and it matters more there because a match found enters its room, which is the game's path. My fix is to have each callback post the event to `viewModelScope.launch`. That scope dispatches on the main thread, and each event is handled there in posting order. I'd rather do this than add locks around the view model state, because the main thread already owns that state and this keeps the handlers single-threaded.

Handling now happens asynchronously, so tests that poll for results need the main looper to run. Under Robolectric I make the online play test's `await` idle the main looper on each poll. Otherwise the posted events never get applied. The test should confirm that moves and match-found events still show up in the UI.